The payment response handlers compare the HTTP status code against a bare literal 200 in several places, such as the PayPal, Alipay, WeChat, QQ Pay and Yohntl flows. Replace these magic numbers with a named constant so the intent reads clearly and the check is consistent across payment paths.

In the PayPal handler, two response callbacks first dismiss and null out progressDialog and then check whether statusCode is not 200. If so, they call MessageUtils.sendFailure(handler, null) and return. The same literal shows up in the Alipay and WeChat handlers and in the QQ Pay and Yohntl activities. In the QQ Pay and Yohntl activities it is used as an equality test, together with optBoolean("result"). The raw number says nothing about intent. The project already imports org.apache.http types such as Header and StringEntity, so HttpStatus.SC_OK is right there and I don't need a home-grown constant.

SC_OK is 200, so behaviour stays exactly the same. Each comparison keeps its direction, != in the handlers and == in the activities, and every non-200 code still goes down the failure path. Each touched file only needs the import of org.apache.http.HttpStatus. No new test is needed. Existing success and failure-path tests should still pass, and at most a test could confirm that a 2xx code other than 200 is still treated as failure.